The AldeTorFragment screen is written against opaque calls such as `c9.a_2.a(this)...`, `h9.b_2.a(...)`, `j7.b_2.e()` and `E7.a_2.a(...)`. Nobody can tell from them which dependency, scheduler or operator is meant. It also inflates a layout reference and uses a `LifecycleDisposable` import path that need checking against the current project. The fragment should express dependency lookup, view-model creation, main-thread observation and disposal through the readable Koin and RxJava 3 APIs, the same way its sibling fragments are being brought over. Behaviour must not change, so the screen stays maintainable and keeps compiling.

Right now the fragment gets `AnalyticsEvents` through a chain of unclear calls ending in `.g(AnalyticsEvents::class, null, null)` plus a cast. It builds `AldeTorViewModel` through a six-argument `h9.b_2.a(...)` call with a factory lambda. Its Rx chains use single-letter operators: `.A(j7.b_2.e())` or `.a0(...)`/`.D(...)` to move onto a scheduler, then `.I`, `.u0` or `.J` to subscribe, and `.E()` on the options flow. The count subscription is attached through `E7.a_2.a(disposable, disposables.onStopDisposables)`, while the error subscription goes through `addDisposable`. From the surrounding code, the intent is a Koin root-scope `get`, a Koin `getViewModel`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onErrorComplete` and `addTo`. Writing those names directly makes the fragment readable, and it lines up with FileSizeFragment, ResolutionFragment and QualityPicker, which are moving the same way.

I'm keeping the existing `by lazy` wrappers and their thread-safety modes, SYNCHRONIZED for the analytics holder and NONE for the view model, because the comments rely on the view model being read from one thread. I could have switched to Koin's `by inject()` / `by viewModel()` delegates, but keeping the lazies leaves initialization timing exactly as it is. I'm also leaving the unexplained `.F()` on `countObservable` alone. I can't be sure what it maps to, and guessing would risk changing semantics.

Some other pieces have to move with this. `R` now comes from `com.quarerex.R`. The layout becomes `R.layout.fragment_compress_mode`, so I need to confirm that resource exists and binds to `AbstractBottomBarListBinding`. `LifecycleDisposable` gets imported from `io.brirovan.common.rx.android`. The sibling fragments still import it from `io.brirovan.common.android.rx`, so I have to check which package actually holds the class before this compiles everywhere. The RxJava 3 Android, RxKotlin and Koin AndroidX artifacts also need to be on the module's classpath.

For edge cases, error handling must stay the same. A count error still shows `showOperationFailedAlert()`. A `PermissionsException.NeedPermissions` still leads to `requestPermissions()`. In the click handler, `onErrorComplete` on `optionsFlow` means an upstream error just ends the stream without calling `dismissFromClick`. Disposables must still join the fragment's `onStopDisposables`, including the handler that uses `fragment.disposables` for the other fragment. A test should pin a few things: that a count emission calls `bindActions` on the main thread, that a count error shows the alert, that a `NeedPermissions` error requests permissions while other errors don't, and that subscriptions are disposed on stop. A smoke test inflating the fragment would catch a wrong layout reference or a failing Koin lookup.